When the exam-home or quiz-list request comes back with no reply body, the quiz screen crashes instead of falling back to its error or empty state. A null reply should be handled the same way as a rejected one, without the crash. A toast should appear only when there is a message to show.

In the exam-home onNext, the guard is "bean == null || !bean.isSuccess()", but the first thing inside it is bean.getMsg() for the error toast. So a null bean passes the guard and then throws a NullPointerException before getView().getDataError() runs. The later handler for the typed lists has the same shape. Its failure branch calls MyToastUtil.getInstance().info(bean.getMsg()) after choosing an empty state by type, and that call probably throws too when bean is null.

I want each toast to run only when a reply actually arrived. The calls around the toasts stay as they are, so getDataError and the per-type empty states still run for a null reply. I could split null and failure into separate branches, but that duplicates the view calls. I'm leaving the comment about getDataError being shared with onError alone. A test should feed a null bean to both handlers, check that there is no crash and no toast, and check that getDataError or the matching empty state is still called.